Every me-tab test class (message centre, personal settings, feedback, medals, ranking, attention, groups and others) repeats the same setup and teardown: start a fresh backend, then close the me-tab state and stop the backend. Fold that repeated lifecycle into one shared place so each test class holds only its own tests and the steps cannot drift apart.

Right now YouMiMessageActivityTest declares its own private Backend field, a @Before that calls Backend.start(), and an @After that calls MeTab.close() and then backend.stop(). The other me-tab test classes carry the same block word for word. I want these classes to extend a common base, MeTabTest, which owns a backend field visible to subclasses and runs the same start, close and stop sequence. Composing the lifecycle through a JUnit rule would also work, but then every test would need a different way to get at the backend. Extending a base class keeps the existing MeTab.account(backend, ...) calls unchanged.

The base class has to keep the order: MeTab.close() before backend.stop(). The @Before and @After methods in the base must be public so JUnit still runs them for subclasses, and the field must be protected or package-visible. After this, the org.junit.After and Before imports in each test are unused and should go. The class-level Robolectric annotations stay on each subclass. No new test is needed. The existing ones still passing, each against a fresh backend, is the check.